The app crashes when a camera-list or project-camera network reply, or a bind/unbind result, arrives after the screen it targets has been closed. In that case the result should be quietly dropped so that closing a screen while a request is pending no longer brings down the app.

Right now ProjectCameraActivityPresenter forwards getProjectCameraResult and getUploadCameraAccountResult straight to ProjectCameraActivity.sProjectCameraActivity. Its own doc comment says a null reference there throws NullPointerException. The static is set when the activity starts up and is never cleared, so a late reply can also reach a destroyed instance. The same pattern shows up in CompanyCameraPresenter and in the add-device and unbind screens, where they call setDataChanged on the camera list.

My fix has two sides. In onDestroy, the project-camera, add-device and unbind activities each clear their static, but only when the static still points to itself, so a newer instance is not wiped out. Every caller then checks for null and drops the reply if the screen is gone. I prefer this to queuing results for later because the list reloads when the screen is opened again. The other presenters and static holders still need a look for the same pattern. Tests should check that calling either presenter method with a null activity does not throw, and that destroying an older instance leaves a newer instance's reference set.